The new course download screen and its list adapter need some small shared file helpers. They must check whether a downloaded file is on disk, show sizes in a readable form, and delete a download, folder or file, so the features can offer cleanup.

AppUtil today holds small Android helpers such as saving a bitmap to the gallery, but nothing for local files. The new download activity and adapter work with downloaded media and report sizes, so they probably need to check that a file exists, turn a size into text, and remove a download. An existence check counts only a regular file, via isFile, so a leftover folder with the same name is not taken as a finished download. A null path also returns false rather than throwing.

Sizes are given in KB. Below 1024 they stay as a whole number of KB. Below 1024×1024 they show in MB, and above that in GB, each with one decimal. I use Locale.US so the decimal mark does not turn into a comma on some devices. Deletion has to handle folders as well, so I recurse through listFiles and skip a null result. OpenFileUtil has its own deleteFile for single files only, which is why this one takes a File and clears folders too. A test should check the 1023/1024 KB boundary and the MB/GB boundary, the null path, and that a nested folder is removed completely.